Projectiles now go through the per-frame scene pass, which moves each one along its flight and draws it at its current position and facing. They do not end up where they should. The start and target points, the start cycle, the flight time and the arc come out wrong, and the facing angle falls outside the normal 0..2047 range. The class also no longer builds against the current renderable base class and resource cache.

What I want is for a projectile to leave its source, arc to its target (an actor or a tile) by its end cycle, and be drawn facing its direction of travel.

The static advanceProjectile returns early until the start cycle arrives. It then resolves the target and, on the first call, the source. From those it sets currentX, currentY and currentZ, works out the horizontal and vertical velocity over the remaining lifetime, and stores orientation and pitch. Several field reads use multipliers that disagree with the ones the new scene pass uses for the same fields: startCycle, endCycle and sourceLevel in particular. Six are even numbers (651198050 on targetActorIndex, 1445788280 on targetLevel, -1860403670 and -873502052 on startPos, -237889288 on endCycle, -706697672 on slope), which cannot decode anything properly. startPos is read with a different multiplier for X than for Y. Orientation is masked with 0xce107688 after adding 211183026 instead of adding 1024 and masking to 2047, and pitch uses a similarly odd mask. So the stored angles are not in the 0..2047 range.

This matters now because the scene pass calls advanceProjectile once cycle reaches startCycle. It hands currentX, currentY, currentZ and orientation straight to addEntity, so every bad read is visible on screen. I'll align each read with the multipliers the scene pass and the rest of this class use. For the angles I'll use the same +1024 & 2047 form the last instance copy already uses.

For the source and target I'll call the location lookup further down in this class instead of AnimationState.resolveLocation with its trailing byte. That keeps the projectile's own field decoding in one place. The lookup resolves an actor through toPosition, and toPosition is changing to return the view's plane plus the actor's fine local x and y rather than world tile coordinates. That is what a projectile should aim at. The multiplier on position.tileY there also needs correcting so x and z decode consistently.

The resource cache bracket around AnimationRunner.advanceAnimation is now setSourceChecked before and clearSourceChecked after. ClientGraphicsObject is moving off prepare and release the same way. I'll rename updateAt and commit in all four copies here. The hook methods such as getIdleModel, getStartModel, getRotatedModel, hasSequenceModel, getFrameOffset and getSequenceLength probably no longer override anything in AbstractRenderable, so their @Override annotations have to go or the build fails. ClientGraphicsObject drops its annotations too. registerLocationEntry has to read scene.tableList, since the scene's list is no longer called entries. One other advance copy in this class still uses odd orientation and pitch masks, and it still needs a look.

On edge cases: when source and target are under 0.01 apart, current position stays at the source instead of dividing by the distance. lifetime is 1 plus endCycle minus cycles, so it stays at least 1 while cycles is at most endCycle. The scene pass guarantees that by unlinking any projectile past its end cycle or on another plane. Before the start cycle nothing moves. A descent gives a negative atan2, which the & 2047 wraps to the top of the range. That matches the comment on the instance version.

A test should build a projectile with known source, target, heights, start and end cycles, and check several things. Nothing changes before startCycle. Advancing step by step lands it on the target x and y at endCycle. Zero distance keeps it at the source. The decoded orientation and pitch stay within 0..2047, for example travelling straight along positive y should give 1024. A second test should aim at an actor and confirm the target comes from the actor's fine local position rather than a world tile.